The certificate preview screen no longer compiles against the libraries the app depends on. Its calls into the image loader, the file downloader, the zoomable photo view and our title bar use names those libraries do not expose, so the whole module fails to build and the screen cannot ship. I want the screen restored to working order with the same behaviour as before: white title bar with the back icon and a working back action, placeholder and error images while the certificate loads, and saving the full-size certificate into the images folder with progress logging and a gallery scan on completion.

Right now the preview activity loads the certificate through Glide using `RequestOptions` calls named `i` and `T` and a `RequestManager` call named `j`. It starts the save with `FileDownloader.h`, sets the target with `task.j`, and overrides listener hooks named `f`, `b`, `k`, `h` and `g`. It reads `task.p()` and `task.K()` in the completion log. None of these names is clear, and none matches the public API of Glide or the FileDownloader library, so the file cannot compile. The PhotoView imports point at the chrisbanes package, but the project probably gets PhotoView through the picture-selector library under `com.luck.picture.lib.photoview`. The title bar uses `setLeftImage`, `setLeftPadding` and `setLeftClickListener`. Other screens are moving to `setLeftIcon`, `setLeftMargin` and `setBackClickListener` on the same `TitleBar.Builder`, so those are the names the builder offers.

The fix is to express the same intent through the real API names, with no behaviour change. For the title bar that means the icon, the 12dp margin, the title and a back listener that calls `finish()`, matching the other contest screens. For the image, the placeholder is `image_top_bg` and the error drawable is `image_default`. I keep them on the manager with `applyDefaultRequestOptions`, not `load(...).apply(options)`, because the existing call sets them on the `RequestManager` before `load`. Keeping that shape means the placeholder and error apply exactly as they do today. The manager is scoped to this activity, so the defaults do not reach other screens.

The downloader listener is where I have to be careful. The single-letter hooks can mostly be mapped by letter, because the service that downloads APKs uses `b`, `h` and `k` for the same hooks, `completed`, `progress` and `warn`. I map by signature and body instead. `b` takes only the task and does the completion work, so it becomes `completed`. `h` logs soFar and total, so it becomes `progress`. `k` takes only the task and is empty, so it becomes `warn`. `f` and `g` both take the byte counts and are empty; I make them `pending` and `paused`. Getting those two swapped would not change runtime behaviour, since neither does anything, but I still want them right for whoever fills them in later. The error hook further down still needs a look so the class implements every abstract method of `FileDownloadListener`.

In the completion log, `task.p()` sits under the "taskPath" label, so it becomes `getPath()`. `task.K()` sits under "fileName", so it becomes `getFilename()`. `setup` replaces the `h` call on the application context, and `setPath` receives `saveDir + "/" + fileName`. That is the same path the scanner broadcast uses, so the gallery still indexes the saved file.

The edge cases stay where they are. The save returns early when `getBigImageUrl()` is empty. The millisecond timestamp in the file name still allows a collision if two saves land in the same millisecond. The progress percentage is still computed as a long to avoid int overflow on large files. Nothing in my change touches those. The sibling files need the same treatment: the contest list activity, the result and course activities, and the APK service use the same title bar and downloader names and have to move together. Otherwise the build stays broken.

For verification, the module has to compile first. After that, a device check should confirm several things. The back icon closes the screen. The top-bg placeholder shows until the image arrives, and a bad URL shows the default image. Tapping the photo still reaches `onPhotoTap`. A save writes a timestamped jpg into the images directory, logs progress, and shows up in the gallery.